Some test comments in the Robolectric suite start with short tags like "J12", "J13", "J14" and "J6". These tags mean nothing to anyone reading the test code. The comments should only say what each test checks, with the tags gone from every test file that has them, so readers are not sent looking for a meaning that is not there.

In this test class, each test has a comment that starts with a code before the description. "J12" sits above asksForMissingPermissionsAndForwardsTheAnswer and manifestAndNetworkFacts. "J13" sits above uniqueIdIsKeptAndRestored, and "J14" above downloadStoresTheFileOnlyWhenConnected. Nothing in the class or its assertions refers to these codes, so they only add noise. The paid-channel test's class Javadoc has a "J6 paid:" prefix of the same kind. The fix is to drop each prefix and capitalise the first word of the sentence that remains, so the description still reads as a full sentence.

I am keeping the descriptions themselves, because they state what each test pins down. One example is that only missing permissions are requested, with 1024. Another is that a download is not tried when there is no connection. I am not touching test logic, annotations or assertions, so test behaviour stays the same and no new test is needed. The one thing to check is coverage across the whole suite: the same kind of tag probably appears in other test files as well, so I will search for the pattern and clean every match in the same way.